When an imported word file doesn't end with a newline, the importer loses words. If the last line is a word with no definition, the whole file is dropped. A missing final newline is common in hand-edited files, so every word in the file should still be imported.

In the word-reading loop of `WordFileImporter.importWords`, hitting end of file returns straight out of the method. The collected `words` are never passed to `database.insertWords`, so one unfinished last line throws away the whole file. The definition loop only stops at a newline (10) and doesn't test for -1, so a last definition line with no newline is also not handled. I want end of file to end the current entry instead. The word loop breaks rather than returns, and the definition loop also stops on -1. A trailing word with no definition then probably gets an empty definition. I also close the reader in a `finally` block. Today it is closed only after the insert, so the early return and the parse-error return both leave it open.

The test should import two files through the same database and expect three entries. The first file ends with a bare word line, "দ্বিতীয়", which should be kept with an empty definition. The second file ends with the definition line "\tদুই" and no newline, and that definition should be kept in full. The first entry's definition should still be "\tএক", because the first definition line gets no separator and keeps its leading tab.